Across the app, view lookups are still written with explicit casts on the result of findViewById, for example in HelpingScreenDialogFragment's view setup. These casts are redundant and clutter the code. Lint and the IDE also flag them. The wanted outcome is that view lookups read cleanly without the redundant casts and behave exactly as they do now.

findViewById is generic in the platform and support libraries the project builds against, so the return type is inferred from the assignment target. That makes the casts on Button, ImageView, NoSwipeViewPager and CirclePageIndicator in initViews pure noise. I'm dropping them here and in the other screens that share the pattern, such as the dialogs, RewardsFragment, LoginActivity, ProfileActivity and the list adapter, so the codebase stays consistent. I'm not adding a binding or ButterKnife layer, because that would touch far more code than a cleanup warrants.

Inference only works where the target type is declared. Every site here assigns to a typed local or field, so nothing needs an explicit type argument. A call that passes the result straight to an overload or chains a method on it would still need one. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond checking that the project compiles and these screens inflate.